The app-extension helpers (launching or installing apps, keyboard visibility, navigation results, code-input colours and similar) are hard to read and maintain. They refer to basic Kotlin runtime pieces, such as null checks, pairs, the unit value and function types, and to the keyboard-visibility listener, through short, meaningless names like `o_2.g`, `s_2.a`, `x_2.a`, `l_2` and `kw.a_2`. Anyone calling or changing these helpers has to guess what each one means. These should read as the standard Kotlin and library types they are, with behaviour left exactly as it is.

Right now every helper in `AppExtensionsKt` except the two `$default` ones opens with `o_2.g(x, "name")` for parameter null checks and uses `o_2.f(x, "...")` for checks on values it gets back. `getCampaignShareText` builds its NUMBER substitution with `s_2.a(...)`. Callbacks are typed as `vv.a_2<x_2>` or `l_2<? super T, x_2>` and are called through `.z()` or `.d(...)`. The local `InstallClickAction` extends `p_2` and implements `l_2`, and it returns `x_2.a`. The keyboard listener is an anonymous `kw.a_2` with a method named `a`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

My plan is to use the real names throughout. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `TuplesKt.to` for the pair, and `Unit`/`Unit.INSTANCE`. Callback types become `Function0<Unit>` and `Function1<..., Unit>`, called with `invoke()`. `Lambda` becomes the base of `InstallClickAction`, and the listener becomes `KeyboardVisibilityEventListener` with `onVisibilityChanged`. I could add comments or local aliases next to the opaque names instead. That would leave two vocabularies side by side and still hide the types in public signatures, so I'd rather fix the names directly.

Overridden methods have to match their interface exactly. `InstallClickAction` must override `invoke(Object)` and return `Unit.INSTANCE`. Both keyboard listeners must implement `onVisibilityChanged(boolean)`, otherwise they do not compile. The string arguments to the null checks ("<this>", "context", "from(context)", "$backStackEntry", and the rest) stay exactly as they are, so any failure messages come out the same. I'm leaving the other short names in this file, such as `g_2`, `r_2`, `k_2.b_2`, `mu.e_2`, `zu.a_2` and `androidx.core.content.a_2`, for now. They are outside this pass and deserve their own look.

Several signatures are public: `launchOrInstallApp`, its `$default` companion, both `observeKeyboardVisibility` overloads and `observeNavResult`. Their callers therefore have to move in the same step. The settings composables (`SettingsGeneralSection`, `SettingsScreen`, `SettingsSwitch`) pass these same function and unit types around and need the same renaming, including their `invoke` overrides on `Function2`/`Function3`. `$default` assigns `NoOpAction.INSTANCE` to a `Function0`, and `DismissDialogAction.INSTANCE` goes to `setNegativeButton`. I still need to confirm that both objects implement the renamed interfaces. That probably means they change too.

The behaviour I must preserve is this. If the package is installed, `launchOrInstallApp` launches it and calls the listener once. If not, it shows a dialog whose confirm button dismisses it, opens the store and then calls the listener, while cancel only dismisses. `observeNavResult$onNavResumed` invokes the handler only on ON_RESUME and may run more than once. `observeNavResult$onNavDestroyed` removes the observer only on ON_DESTROY. The keyboard callbacks forward the boolean unchanged.

For tests, the first check is simply that the project compiles against the new signatures. Beyond that, I want coverage that the installed and confirm paths of `launchOrInstallApp` each call the listener exactly once and that cancel never calls it. The keyboard observer should pass both true and false through. The nav-result handler should fire on every resume and never on other events, and the observer should go away on destroy. `getCampaignShareText` should still fill NUMBER from the campaign number and append the trailing space.